The grid adapter that lists downloaded videos still carries a leftover cast to DownloadedVideo on the item it reads the title from. Since the list is already typed, the cast is only noise. It should go, with no change to the title shown, as part of a wider tidy-up.

In getView, the adapter sets the itemTitle text by casting items.get(position) to DownloadedVideo and then calling getTitle(). The class extends ArrayAdapter<DownloadedVideo>, so the list is probably already typed to DownloadedVideo. That would make the explicit cast redundant. The very next statement already reads getPath() off the same element without any cast, which points the same way. I'll drop the cast so the title line matches the path line. I'll keep the output the same, since it's the same object and the same getter.

If items turns out to be a raw or differently typed list, removing the cast would break the build. So the compiler is the real check here, and I need to confirm how items is declared. The try block around ThumbnailTask swallows its errors, and I'm leaving it as it is. A simple test could confirm that each grid cell still shows its video's title.